The settings class turns the date-format property (yyyymmdd, mmddyyyy, ddmmyyyy) into numeric codes that are written as bare literals: yyyymmdd is 2, mmddyyyy is 1 and ddmmyyyy is 3. The same numbers are typed again in the method that stores the format. The only thing keeping them consistent with each other and with the date-handling code elsewhere is a comment. I want these codes to come from the single definition the date-handling code uses, so they cannot drift apart. Accepted strings, defaults and stored values must behave exactly as they do now.

Today `interpretDateFormat` maps the three format strings to the literals 2, 1 and 3, case-insensitively, and returns -1 for anything else. `setDateFormat` switches on those same literals to write the matching string back into `props`. An unknown code falls to the default branch, which the constructor's comment says ends up as yyyymmdd. A comment warns that the numbers don't follow the order of the constants and that both methods must agree. That warning is the problem. The codes are meaningful to the date-formatting side too, and nothing ties them together except care.

I'll reference the shared constants in `RSQLDateFormat` (`YYYYMMDD`, `MMDDYYYY`, `DDMMYYYY`) in both the returns and the case labels. Once both methods name the same symbols, the comment about ordering can go. I'm not adding a parallel set of constants inside the settings class, because that would just move the duplication. For the switch to compile, those constants must be compile-time constants that fit in a short. If they're declared as int, the constant narrowing still works for the return and the case labels. I'll keep -1 as the "unknown" sentinel, since the constructor and the default branch depend on it. The numeric values must stay 1, 2 and 3 unless I confirm that nothing persists or compares the raw numbers. That probably needs a look at the callers of `getDateFormat`.

While here I'm tidying two small things. First, `interpretDateFormat` already returns short, so the casts in the constructor and in `getDateFormat` are redundant, and the constructor can pass the result straight to `setDateFormat`. Second, `setDateSep` builds a one-character String from an array, which `String.valueOf(char)` does directly. The fallback that replaces any character other than '-' or '/' with '-' stays as it is.

A test should check that each of the three strings, in any case, round-trips through `interpretDateFormat`, `setDateFormat` and `getDateFormat` unchanged. It should check that an unrecognised string returns -1 and that storing that code leaves the format at yyyymmdd. It should check that the returned codes equal the shared constants. It should also check that `setDateSep` keeps '-' and '/' and turns any other character into '-'.